The network helpers in Tools use a raw "connectivity" string and a bare type number 1, with comments explaining what they stand for. Readers should be able to see the meaning directly from the code. Replace these magic values with the named framework constants, and change no behavior.

Right now isNetworkConnected and isWifiType both get the connectivity service by calling getSystemService with the literal "connectivity". isWifiType also compares networkInfo.getType() with the number 1. Each of these needs a comment to say it means Context.CONNECTIVITY_SERVICE or ConnectivityManager.TYPE_WIFI. That knowledge belongs in the code, not in comments that can drift out of date. The Android SDK already defines both constants, so I use Context.CONNECTIVITY_SERVICE in both methods and ConnectivityManager.TYPE_WIFI in the type check. I also drop the explanatory comments, except for the note that any exception counts as not connected.

Behavior should not change, because the constants carry the same values the comments name. The null checks on context and networkInfo, the try block, and the isAvailable return all stay as they are. ConnectivityManager and Context are presumably already imported, since both are already referenced in this file. A test should check that a Wi-Fi active network makes isWifiType return true, that a non-Wi-Fi type returns false, and that a null context returns false.